The invite-link code talks to Firebase Realtime Database through short, meaningless method names: references, snapshots and listener callbacks all use single letters where the documented Firebase Android SDK names belong. That makes the code hard to read and review, and whether the listeners are ever invoked depends on those names lining up with the callback methods the listener interfaces actually declare. I want the invite-link helpers to use the standard Firebase database API names throughout, with the same behaviour for looking up, creating, replacing and reading invite links, matching the rest of the app's Firebase code.

Today every database call in InviteLinks goes through names whose meaning is unclear. References are navigated with B(...), written with H(...), cleared with G(), and read with c(listener). Snapshots are queried with h() and i(Class). The anonymous ValueEventListener subclasses implement b(DataSnapshot) and a(DatabaseError). From how they are used, B is child, H is setValue, G is removeValue, F().C() is push().getKey(), c(listener) on a reference is addListenerForSingleValueEvent, h() is getValue() and i(Class) is getValue(Class). The listener overrides only fire if those single-letter names match what ValueEventListener declares, and the documented interface declares onDataChange and onCancelled.

The fix is to switch every one of these to the standard SDK names, not to add helpers around them. The Kotlin extension file already wraps things like observeSingleValue, but those return Rx types. Bringing Rx into these callback-based Java methods would change their contract for callers, and that is more than this task needs. A straight rename keeps each method's control flow as it is. readGroupName becomes child(groupId).push().getKey(). listenForInvite and readInviteOwner register single-value listeners that override onDataChange and onCancelled. The group-side write in writeInviteLink, the key-side write in InviteCreateListener and the removal of the old link become setValue and removeValue on a child reference. The completion hooks on the Tasks those writes return keep their current c(...) registration and a(Task) overrides. I only touch database-reference and snapshot calls here.

The null handling has to stay exactly as it is. In listenForInvite a null value still reports onResult(null). A present value is read as a String. Both paths, and onCancelled's onFailure, stay guarded by callback != null. In readInviteOwner a null value, a non-String value and a cancellation all end in onMissing, and only a String owner reaches onFound. I also have to keep the replace flow's order: when an old inviteKey exists it is removed first, and the new link is only written through InviteSaveListener after that completes.

The same renaming applies in the other Firebase consumers so the codebase stays consistent. MemberTracker's ChildEventListener needs onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled, registered with addChildEventListener and removed with removeEventListener using the same instance. Its handleChildChange should use getKey and getValue. StatusSyncViewModel's queries should use orderByChild and startAt, and it should read snapshots via value, children, ref.parent and key. Other files that call these APIs probably still need a pass.

Tests should mock DatabaseReference and DataSnapshot. They should check that listenForInvite calls addListenerForSingleValueEvent on child(groupId) and passes null for an empty snapshot and the String for a present one, that null callbacks do nothing, and that onCancelled triggers onFailure. For readInviteOwner they should cover the null, Integer and String values and cancellation. For writeInviteLink they should check that setValue(inviteKey) is called on groupLinksRef.child(groupId).